On the agent query screens, leaving a screen while a query is still running leaves its progress dialog attached to a window that no longer exists. When the reply later arrives, it is still handled for a screen the user has already left. The dialog should close whenever the screen is destroyed, and any reply that arrives after that should be ignored.

Right now QueryTongjiAsyncTask owns its ProgressDialog as a field of the task. It creates the dialog in onPreExecute and dismisses it only in onPostExecute. The activity's onDestroy, which here only closes dbManager, has no handle on that dialog. So if the screen is torn down mid-request, the dialog stays attached to a dead window. Then onPostExecute dismisses it, logs the result and processes the reply against a gone activity. The same pattern repeats across the sibling query activities, so I'm fixing them all the same way.

I'm moving pd up to the activity so onDestroy can reach it, and dismissing it there behind a null check, because no query may ever have run. I could track a separate "destroyed" flag or keep a reference to the task and cancel it. But the dialog's own showing state already says what I need. The dialog probably can't be cancelled by the user, as KCCX's comment says of its own dialog. If so, the only thing that closes it before the reply is onDestroy, and onPostExecute can return early when pd.isShowing() is false. That check has to run before the existing pd.dismiss() and before any result handling, so a late reply neither toasts nor touches queryListdata. A test should start a query, destroy the activity before the reply arrives, and check two things: the dialog is dismissed, and onPostExecute leaves the list and adapter unchanged. The normal path should still dismiss the dialog and apply the result.